Deleting a book note while offline removes it from the on-screen list, but nothing happens in the local database. The note therefore comes back later and is never synced. Offline deletion should still remove the note locally and mark it for later upload.

In CurBookNoteListActivity, task 2 deletes a note. When HttpClient.IS_NET_AVAILABLE is true, it calls client.DeleteBookNote. It then handles the local row according to flag: in the failure branch it sets bookNoteInfo.upload = 1 and calls bookNoteDao.deleteClass(noteId, userid). When there is no network the block is skipped completely. That leaves the local database untouched, even though the row has already left the list. The existing comment admits this.

The simplest fix that matches the existing pattern is an else branch for the offline case. It does the same thing as the remote-failure path: set upload to 1 and call deleteClass with the same arguments. That keeps offline and failed-remote deletes consistent. I should still check that the sync logic treats upload = 1 on a deleted row as a pending remote delete. I'll also update the comment. A test should run with the network unavailable and confirm that deleteClass runs for the note's id and userid, that upload becomes 1, and that DeleteBookNote is not called.